When the server's response contains no "teilelisten" value, the Teilelisten overview crashes with a NullPointerException. The model is then never updated, and the cursor is never reset from its busy state. The overview should instead show an empty list and return the cursor to normal.

At the end of the load path in TeilelistenUebersichtController, the code builds a Vector from aTeilelisten and calls addAll on it with the cast ArrayList. If the server omits "teilelisten", aTeilelisten is null and addAll throws. Because of that, neither model.setTL nor the setCursor call back to DEFAULT_CURSOR runs, so the UI keeps a stale table and a busy cursor. The smallest fix is to guard the addAll with a null check. A missing value then means an empty Vector is passed to setTL, and the cursor reset runs as before. I could wrap the whole block in try/finally just for the cursor, but that would still leave the model unset. Treating "no list" as "empty list" is the behaviour users expect.

The existing comment describes the crash, so I'm rewriting it to describe the new outcome. A test should feed a response without "teilelisten" and check two things: the model receives an empty list, and no exception escapes. A second case with a populated list should still add every entry.